When the active parking bookings fetch fails, for example because of a network error, the cached bookings are wiped and the user suddenly sees no active bookings, even though they still have some. A failed fetch should leave the cached bookings in place. Also, when loading booking breaks fails with an exception, the caller receives a null result as if it had succeeded. It should get an error callback with a generic message so the UI can report the failure.

Today the background task in the active-bookings refresh stamps lastActiveParkingBookingsRequestTS, calls _getActiveParkingBookigsFromServer, and passes the result to _updateActiveParkingBookingsCache unconditionally. A null result, which means failure, therefore clears the list in place. So a brief outage empties the user's bookings until the next refresh. I will skip the cache update when the result is null, so the callback receives the bookings already cached. For this to work, null must mean only failure. The client code therefore needs to return an empty list when the server reports no bookings, and it gains an else branch for that. Otherwise "no bookings" would also be read as a failure and stale bookings would stick around. The timestamp is still set before the call, so a failed fetch still waits for the normal cache timeout before the next retry. The comments should say "cache timeout" rather than "empty-cache timeout". The null-clears-in-place path in _updateActiveParkingBookingsCache stays, because deleteActiveParkingBookings still relies on it, and I will update its comment.

In getBookingBreaks, the catch block only logs the exception. Error stays null, so onGetBookingBreaksOk is called with null. I will set error to R.string.tbooking_error_genericError in the catch so that onGetBookingBreaksError fires instead. Tests should check three things: a null fetch keeps the previous bookings, an empty server response clears them, and a throwing client produces the error callback.